When I choose a language in the change-language screen and tap the confirm button in the dialog, the dialog simply closes and the display language stays the same. Confirming should actually switch the app's display language to the chosen option.

Right now LanguageOptionClickHandler builds a MessageDialogFragment with a title, a centered message and two buttons. The confirm button is the negative one, labelled confirm_change_language, and its click block is empty, so confirming only dismisses the dialog. The missing piece is to start the language switch for entity.type. The switch goes through ChangeDisplayLanguageCoroutine, which takes the type and the fragment's viewModel. I launch it in fragment.viewModel.viewModelScope instead of the fragment's lifecycle scope, because the dialog dismisses at that moment and a language change probably recreates the UI. Work tied to the fragment could be cancelled halfway through.

The Builder here moves to property-style message and messageGravity, set inside apply. That matches how other callers now configure the builder, so I update this call site to follow. A test should check that tapping confirm runs the coroutine exactly once with the selected entity's type. It should also check that tapping cancel triggers nothing.